The Bayes model builder node has several robustness bugs. Bin cutoffs for numeric properties are rounded to one decimal place, so narrow value ranges produce collapsed or duplicate cutoffs. If the background command thread fails with an I/O error, the node still carries on as though the run had succeeded instead of reporting an error. The model file stream is left open on both the success and the oversize paths. One branch of output parsing does not keep track of the previous line. Finally, configuring the node with a test table that has fewer columns than the training table crashes instead of producing a validation message. All of these should behave correctly.

The cutoff string is built from min, max and m_numBins. Each boundary, min + interval*bin, is formatted with a DecimalFormat of "#.#", which keeps one fractional digit. For properties whose range spans less than a few tenths, several boundaries round to the same value, and the bins become meaningless. I'll use Double.toString so the cutoffs keep full precision. It's simpler than picking a wider pattern, and it also drops the locale-dependent decimal separator that DecimalFormat would use. With the formatter gone, the DecimalFormat import can go too.

Command execution runs on a separate thread. That thread catches IOException, prints the stack trace, and swallows it. The main execute path only checks for cancellation, so an I/O failure drops through to model-file processing and fails there with a misleading message, or with none at all. An anonymous thread body can only read effectively final locals, so I'll hold the failure in a one-element final array, execError. After the cancel check, if the array holds an exception, I set the flags the way the other error paths do: m_isError true, the rest false, and m_status "Error". Then I notify the views and rethrow the original IOException so the real cause reaches the user. InterruptedException stays as it is.

modelStream is opened and never closed. On the path that throws because the model file is too large for memory storage, I close it just before the throw. On the normal path, I close it once reading is finished, before the anyModelOutput check, so both the error and success branches below run with the file released.

In the result parsing loop, the else branch that handles a new match name doesn't update prev_line, unlike the other branch. Later comparisons then see a stale previous line. I'll assign dataLine to prev_line there.

In configure, the structure check loops over the columns of inSpecs[0] and calls inSpecs[1].getColumnSpec(col) without a bounds check. If port 1 has fewer columns, that throws instead of reporting a problem. I'll add a guard that records an invalid-settings message naming the column index and breaks out of the loop. A test should cover several things. A narrow range such as 0 to 0.3 with several bins should give distinct cutoffs. A simulated I/O failure should leave the node in the Error state and surface the exception. A second table with fewer columns should produce the validation message rather than an exception.